The mapper that reacts to new query parameters starts the term-info load itself. It builds the coroutine and action object by hand against the view model's scope. Loading a term's posts should be something the view model does on request, so the scope and action wiring stay in the view model and the mapper only asks for it.

Today the query-params branch of StateMapper calls CoroutineLauncher.launch on d1_2.j(termPostsViewModel2). It passes two nulls, a LoadTermInfoAction built with the params and the view model, and a trailing 3. Then it returns Unit without waiting. The mapper therefore knows how the view model's scope is obtained and how the action is constructed. The view model's own launches, RemoveBookmarkAction and SavePostAction, follow the same hand-built pattern. I could tidy the mapper's launch call where it is. Instead I am moving it behind a method on TermPostsViewModel, loadTermInfo(params), which launches loadTermInfoAction in viewModelScope. The other launches switch to the same plain launch-with-lambda form.

Behaviour should stay the same. The call remains fire-and-forget and the branch still returns Unit. The CoroutineLauncher import goes away from the mapper. The view model now refers to TermPostsMapper in its map and addSource calls, so those references change to StateMapper. I still need to check that loadTermInfoAction, removeBookmarkAction and savePostAction exist as suspend functions with those parameters. A test should confirm that new query params trigger a load that fills resultLiveData.